The data-binding classes look up their layout and view resource ids through a class named getFiles. It is unclear what that class is, and some files reach the ids through nested classes with unrelated names, such as MediaBrowserCompatCustomActionResultReceiver. Readers can't tell that these are ordinary Android resource ids. The lookups should go through the standard R class so the bindings are readable and consistent across files.

In this binding class, the static initializer fills the included-layout table and the viewIds SparseIntArray. The one included layout is dontalk_title_bar at binding index 1, and view ids go to slots 2 through 9. It gets those ids from getFiles.layout and getFiles.id. The slot numbers are what the constructor's bindings[] casts depend on, as the comment warns. So the only thing I change is where each id comes from. Every id name and slot number stays as it is. The job is renaming references to R.layout.dontalk_title_bar and R.id.*, not reworking the tables. I keep the existing field names such as AudioAttributesCompatParcelizer and write, even though they are unclear, because renaming them would touch other classes.

The same substitution goes across the sibling bindings, including the ones that use the oddly named nested classes for layout and id. One file also uses getFiles.string and getFiles.drawable, and those move to R.string and R.drawable. I still need to check that R is imported or in the same package wherever the change lands. I also need to confirm that every referenced name, such as v_progress_bar and bubble_manage_reply_back, exists in R. A missing one would only show up at compile time. A test should inflate the bubble-manage layout and confirm each slot resolves to the expected view type, with the title bar include at index 1.